The connection-filtering code in app.device still refers to in-house helpers: Function2, CollectionUtils, LifecycleSubject and EmptyCollections. The rest of the package is moving to RxJava and the Kotlin standard library. Because of this, these classes cannot plug into the Observable pipelines around them. CapableConnectionFilter and its sibling mappers should speak the standard RxJava function type and use the standard collection helpers. Diagnostics and filtering behaviour must stay as they are.

CapableConnectionFilter narrows the sessions to those that support the command's required codes and pass the whitelist check. When the result is empty, it builds a "No Capable Connections for …" message. That message lists every connection's capability codes, gathered from ConnectionMediator.getConnections(finder.mediator). Today the class implements Function2 and sizes its ArrayLists with CollectionUtils.collectionSizeOrDefault. ConnectionMediator is moving its capabilities and status fields from LifecycleSubject to Observable, and its mappers to io.reactivex.functions.Function. A filter that still implements Function2 would not fit into map or flatMap calls on those streams. So I switch the interface to Function and import it, along with CollectionsKt and Ref, which errorMessage already uses as a Ref.ObjectRef.

I keep the logic itself as it is. I swap only the helper, CollectionsKt.collectionSizeOrDefault, with the same default of 10. Rewriting the loops in idiomatic Java would make this migration noisier. The same edit has to land in CapabilityMapper, ConnectionStatusMapper, DeviceListMapper and ConnectionMediator, where EmptyCollections becomes EmptyList. Other callers that cast to Function2 probably need a look too. A test should check two things. First, that with no capable sessions the error message still lists each connection's codes. Second, that with capable sessions the filtered list stays unchanged.